The remote file classes no longer build against the updated shared transfer-client and remote-file APIs. WebDAV and Google Drive files need to match the new signatures so the app compiles again, with reading, streaming and thumbnails working as before.

In the WebDAV file, readChunk builds a WebDAVRESTClient for the first non-null configuration: active, then settings, then cross-target. It returns 0 when none is set. Each client is built with the named argument config = it. The stream path overrides OpenInputStreamListener.onOpened with a nullable InputStream. Both now clash with the changed APIs. The client constructor's parameter is probably no longer called config, or named arguments are no longer allowed there. The listener interface probably now declares a non-null stream, so the nullable override no longer matches it. Passing the configuration by position is the smallest fix and does not depend on the parameter name. Making the override non-null just follows the interface.

I leave the order of the lookup, the 0 fallback and the latch handoff to inputStream alone. The Google Drive file gets the matching changes: Kotlin properties replace its getters, filename becomes an overridden property, and the thumbnail stream becomes nullable. A test should check that readChunk picks the first configuration that is set and that the opened stream reaches the waiting caller.